Tests that poll with runUntil for background work fail at once when their done-check reads a lateinit property the work has not assigned yet, because the check throws and the test never waits. An unset property should count as "not finished yet", so polling keeps going until the property is set or the time limit runs out.

Right now runUntil loops on the condition that done() is false and the deadline is not reached, calling runFor(50) each round. A caller whose done lambda touches a lateinit property, such as checking that a result field holds something, gets an UninitializedPropertyAccessException on the first evaluation if the background work has not assigned it. That exception escapes runUntil and fails the test, even though the work is only unfinished. I could tell every caller to guard with isInitialized, but that only works on properties it can reference, and it clutters each test. Catching the exception once, inside the helper, keeps the call sites simple.

I wrap done() in a small lambda that returns false on UninitializedPropertyAccessException and loop on that. I catch only that exception type, so genuine assertion errors and other failures still surface at once. The deadline behaviour stays as it is: if the property is never set, the loop ends at maxMillis and the caller's own check afterwards reports the failure. I also update the KDoc to say this. A test should run work that sets a lateinit late and check that runUntil waits for it and does not throw.